The settings screen's log-out and the me page's log-out each clear the stored credentials, reset the udid, and broadcast the logged-out refresh on their own. The two are meant to behave identically, but nothing keeps them in step: a change to one can silently miss the other. Logging out from either place should go through the same logic, so the result cannot drift between them.

Right now the settings screen's logoutDialog repeats, in its confirm listener, exactly what MeFragment's exit dialog does. It nulls the user name, phone number, safe MD5 and SId, sets SUDID back to the temp udid, and posts a LoginStatusEvent and a PindaoListEvent("pin_dao_refresh"). The method comment already says it logs out "as the me page does", so the two are meant to match. Only convention keeps them matched today. I want one shared implementation. A static method on MeFragment fits here, because the work needs no fragment instance: it uses only the SharedPrefUtils singleton and the default EventBus. MeFragment's own dialog and the settings screen can both call it. A separate helper class would work too, but the me page owns this behaviour and its comments already explain why the udid goes back to temp instead of null.

In SettingActivity the confirm handler then just calls MeFragment.logout(), then dismisses the dialog and finishes. The LoginStatusEvent and PindaoListEvent imports become unused there. SharedPrefUtils and EventBus may still be used elsewhere in the file, which I need to check before I drop anything. A test should log out from each entry point and assert the same prefs state, meaning the credentials are null and SUDID equals the temp udid, and that both events are posted once.